The edge rewiring step of the mixed orthogonal layout loses edges and ignores the caller's side information. When it walks around a node to rewire edges, the edges it passes disappear from the node's edge order instead of staying put. It also never reads the per-node side data that callers register under the side key. Rewiring should leave every edge of the embedding in place and honour the supplied sides, so that incoming and outgoing edges stay apart as intended.

At the start, EdgeRewirer builds `sideA` by calling `createDataMap(MixedKeys.sideKey)` on the graph. That probably yields a new, empty map instead of the one a caller put under that key, so the side each node was given is never read. The fix is to fetch the registered provider with `getDataProvider(MixedKeys.sideKey)`. I still need to check what happens when no provider is registered, and whether anything relied on the map being writable.

The edge walks are the bigger problem. The seek loop, the loop that skips the entry edge and walks back round to `startfrom`, and the later `edgec2` step after `prev()` and `getNextEdge` all move forward with `remove()`. The intent, as the comments say, is only to step around the node's edges cyclically. Removing each passed edge mutates the order, so later walks see fewer edges and the recorded `EdgeTriple`s come from a shrunken list. I'll switch every one of these steps to `cyclicNext()` and reword the seek comment to match.

One edge case needs a look. The loops end only on reaching `startfrom`, on `abort`, or via the `valid()` check, so I should confirm they still terminate when the cursor wraps instead of running out.

A test should embed a node with several edges and a start edge in the middle. After rewiring, every edge should still be in the node's order. Records should exist for each edge other than `startfrom`. A caller-supplied side map should change the result.